Three small bugs need fixing. Trimming transparent edges from an image cuts off the last opaque column and row. A cursor from a media metadata query stays open when it returns no rows. Switching to the abstract mode (case 16) does not remember the current colour, so it cannot be restored afterwards.

The bounding-box scan for non-transparent pixels walks inward from the right and bottom edges and stores the first opaque column or row index in maxX and maxY. Those values are probably used as exclusive bounds (a width or end coordinate), so storing the index itself drops one pixel on each of those edges. Setting them to x + 1 and y + 1 makes the box include the last opaque pixel. The early-exit structure with break stays as it is. I still need to check how minX/minY and the crop width/height are computed so I don't double-count. A test should crop an image whose opaque content touches known edges and check the exact resulting size.

In the media query, the cursor is closed only inside the moveToFirst branch, so an empty result leaks it. I'm moving the close into its own null check after the block rather than restructuring with try/finally, which keeps the change small. For case 16, the other state fields are saved before the mode switch but colorIndex is not. I'm saving it into previousColor too, which probably matters wherever previousColor is read when leaving abstract mode.